Every web service call in the app passes a bare integer as its request id: 8, 43, 9 and 7 in the usage history details fragment, and others such as 24, 25, 44, 6, 37, 13, 16, 12, 31 and 45 across activities and fragments. Nothing says which number belongs to which service. A reader cannot tell what a call is tagged with, and two services could end up sharing an id without anyone noticing. Each call site should refer to its request id by a meaningful name drawn from one central place, so the ids are readable, easy to find and kept consistent.

Right now each call site builds its service with `SomeWebService.newInstance(context, <int>)`, and the int is hard-coded. In the usage history details fragment, `verifyReceivedPIN` uses 8, `fetchUsageDetails` uses 43, `resendPin` uses 9 and `getVerificationPIN` uses 7. The same pattern runs through LogOutHelperTool (24), TopUpActivity (25), the core service activities (44 and 31), SuspendNumberActivity (6), ContactUsFragment (37), ForgotPasswordActivity (13), PackagesActivity (16), ChangePasswordActivity (12) and UsersMainFragment (45). The numbers mean nothing when read in place. The only way to learn what 7 versus 8 stands for is to compare the method names around them.

The cause is that no shared catalogue of request ids exists. I plan to put named constants in a `RequestIds` holder nested inside `BakcellWebServicesConstants` in the globals package, with names like `USAGE_HISTORY_PIN_SEND_SERVICE_ID`, `USAGE_HISTORY_PIN_VERIFICATION_SERVICE_ID`, `USAGE_HISTORY_PIN_RESEND_SERVICE_ID` and `USAGE_DETAILS_SERVICE_ID`. Each call site imports `RequestIds` and uses the named constant. I am choosing this over a companion-object constant in each web service class. The point is to see every id side by side so duplicates stand out, and scattering them across classes would defeat that. I am also keeping the type a plain integer rather than an enum. That way the `newInstance` signatures and anything downstream that reads the id stay untouched.

The key edge case is keeping every value the same. If a constant has a different number from the literal it replaces, callbacks or cancellation keyed on the id could quietly break. Each constant must equal the literal it replaces, which for this fragment means 7, 8, 9 and 43. Two call sites use `ProcessBulkCoreServiceWebService` with different ids: 44 for forward-to-number and 31 for bulk processing. They need two separate constants, and I must not merge them into one. I also need to check whether any literal is reused by different services today. If one is, I should write it down rather than quietly renumber it in this change.

Everything else that calls `newInstance` with a literal has to move over too. That covers the files listed above plus the other services I still need to go through across the project. A grep for `newInstance(` followed by a digit should find the remaining ones. The fragment gains one import. Its callback logic stays as it is: the finishing checks and the `activity == null` guards are not part of this change.

For testing, a small unit test should read the `RequestIds` values and check two things. First, each constant equals the number its call site used before. Second, the ids are unique, except where a duplicate turns out to be intended. A build with no remaining numeric `newInstance` arguments confirms the migration is complete.